On the product detail page, when a buy-and-take size is added to the cart from the attribute modal, nothing more happens. The personalization screen opens the buy-and-take sheet in this case. With the buy-and-take discount toggle on, the product page should open that sheet too, so the two flows behave the same.

Where the product page builds its attribute modal, it sets the selected SKU, binds the buy button with null and attaches a ProductCallback. It never gives the modal anything to run after a buy-and-take item reaches the cart. The modal exposes an itemClosenessAction hook, and the personalization screen probably sets it to open the sheet. I can reuse the existing show extension on the fragment manager the same way: call supportFragmentManager.show(this, true, it). I'll check the personalization screen to confirm the call and its arguments match. I'm not building a separate callback path.

The wiring must depend on toggleRepository.isTordeRelDiscountEnabled(). With the toggle off, the hook stays unset and the page keeps its current behavior. A test should turn on tordeRelDiscountEnable, open TEN-0003, pick size 28 in the modal, tap buy, and wait for a fragment tagged TordeRelBottomSheet to appear.